The detail test currently covers only the phone screens: the show and episode detail fragments, which it opens through the navigation graph. The TV movie detail screen is never exercised. That screen is what a user reaches by clicking a movie in a home row. Nothing checks that it opens with the movie it was handed, or that it shows the movie's cast from TMDB. The test should also open a movie in the TV detail screen the way a home row click does, and confirm that the title and cast appear. The point is that a regression on the main TV path gets caught.

The test class DetailJobsTest has one test, showAndEpisodeShowTheirDataACastCardOpensThePersonAndTrailersOpen. It builds a Host and opens showDetailFragment with the "Glass Valley" ShowEntity. It then checks that "Ada Marlow" from the TMDB credits appears, and goes on to the episode, the user actions, the cast card and the trailers. Every screen it touches is a phone fragment hosted by the navigation graph's activity. The TV detail activity is the screen a home row click opens on television, and this test never opens it.

I want one more step at the start of that test. It should start DetailActivity with a movie, the same way a home row hands it over: an Intent aimed at the activity by class name, carrying the entity under the "entity" extra. For the movie I'll build a fixture next to glassValley, called harbourLights. It is MovieEntity.fromTmdbMovie over a BaseMovie with id 101, title "Harbour Lights", and original_title set equal to the title, following how the show fixture is made. The other tests already use Harbour Lights as their movie, so the replacement server probably answers for it, including credits that contain "Ada Marlow". I still need to confirm that id 101 resolves there.

I'm keeping this in the existing test and not writing a new method, because the Host and the replacement servers are already set up here, and the show flow needs the same cast assertion. That means the method name no longer describes it. I'll rename it to detailsShowTheirDataACastCardOpensThePersonAndTrailersOpen. I'll also update the class comment so it says the movie detail is covered alongside the show and episode screens, and that the TV detail is opened the way a home row opens it.

Two edge cases need care. Starting DetailActivity first and then calling host.open for the phone fragment must not leave stale texts behind. The next assertion, "Ada Marlow" on the show, would pass trivially if the movie screen's text were still visible. That is worth checking in how Host.open and texts() pick the top activity. Also, "entity" must be the exact extra key DetailActivity reads, and the movie entity has to be parcelable or serializable through the Intent.

The assertion should wait with host.shows("Harbour Lights", "Ada Marlow"). That pins down two things: the title comes from the entity passed in, and the cast is actually fetched from TMDB and rendered. The failure message should be host.texts(), so a miss shows what was on screen. I'm adding imports for DetailActivity, MovieEntity and BaseMovie.